When an image upload returns a null response, a non-zero respCode, or a reply that can't be parsed, the caller is never told: the success callback doesn't fire and the failure callback usually doesn't either. The dialog stays up and the user gets no message. Every unsuccessful upload should end in a failure callback carrying a message.

In ParentActivity's upload handling, a reply is reported through onSuccess only when the ResponseHeader has respCode 0. For a non-zero code, and for a null response, neither callback runs. The catch handles only fastjson's JSONException, so other runtime failures get past it. Examples are a reply without a "head" object, which leads to a NullPointerException on toJSONString, or a head that won't map to ResponseHeader. Callers like TaskDetailsActivity depend on onFail to remove the progress dialog, so these cases leave the screen stuck.

I'll add else branches. A non-zero code calls onFail with the header's respMsg, and a null response calls onFail with "请求失败". I'll also widen the catch to RuntimeException, which covers those paths and makes the JSONException import unused. I'm choosing this over adding a null check for each field because a malformed reply can fail in several ways. HttpRequester gets the same hardening.

onFail can now run on the upload thread, so TaskDetailsActivity has to move its toast and dialog removal onto the UI thread. Other callers probably need the same check. Tests should confirm that each bad-reply case leads to exactly one onFail and that respCode 0 still calls onSuccess.